The ESC/POS helper builds several printer commands wrong, so receipts come out wrong on real printers. Barcodes do not print. The cut options do not match what they say. The font flag picks the opposite font. Heights or feed counts of 128 or more are rejected. Padded text lines lose a character when they are truncated. Bitmaps print as solid blocks or garbled bands. Every helper should emit the standard command bytes its arguments describe, so receipts print, cut and format as asked. The menu tests that check the cut at the end of each receipt need to match.

I checked each builder in this class against the ESC/POS command reference, and most of them are off in small ways. The barcode builder writes the barcode type and then 0x1d, but never writes the GS k prefix. The printer never sees a barcode command and prints the type byte as garbage. For types 0–6 the bytes must be 0x1d 0x6b, then the type, then the data and a NUL. For types 65–73 they must be 0x1d 0x6b, the type, then the length byte and the data. I keep the existing structure, put the bytes in the right order and add the missing 0x6b.

BarcodeHeight and Feed take a byte, and Java bytes are signed. So the check `> 255` can never be true, and any value from 128 to 255 becomes negative and is rejected by `<= 0`. I mask with 0xff before comparing. After that only zero is refused and the full unsigned range gets through. The upper bound can never be hit after masking, but it does no harm, so I leave it. I keep the byte parameter so callers do not have to change.

The cut method is the most confused part. Partial cut with a prior feed sends 0x1d 0x41 0, and partial cut without a feed sends 0x1d 0x42 0. Neither of those is GS V. Full cut sends GS V 0 with a feed and GS V 1 without one, which swaps full and partial. The correct mapping is this. A full cut is GS V 0, and a partial cut is GS V 1. When a feed is wanted first, I use function B: GS V 0x41 n for a full cut, and GS V 0x42 n for a partial cut. This changes what the app's receipts end with. The MenuTest cases expect the last bytes to be GS V 0x01, which was the old output for a full cut without a feed. They now have to expect GS V 0x00. I update the endsWith check and both counts.

In Mode, bit 0 of ESC ! selects font B when it is set. The current code sets it when fontA is true, so the fonts are inverted. In the fixed-width text builder, a message longer than lineLen is cut to lineLen − 1 characters, and the padding loop then adds one filler character back. So one real character is lost for no reason. Truncating to exactly lineLen fixes that.

The bitmap path asks for mode 0x01, which is 8-dot double density. But the loop packs 24 rows into 3 bytes per column, so it needs mode 0x21, the 24-dot double-density mode. The high length byte is also taken from height / 256 when it should be width / 256, so images wider than 255 pixels get the wrong column count. Any image taller than 255 pixels sends a bogus value. The pixel test `pixel != 0` treats opaque white, whose ARGB value is nonzero, as ink. Only fully transparent black counts as blank. I switch to a dark-and-opaque test: the pixel counts as ink when alpha is above 127 and R+G+B is below 384. That is a simple threshold, roughly the midpoint. This needs android.graphics.Color imported. Whether the tests that reach this code run with the Android framework still needs a look.

Tests should pin the exact byte sequences. Both barcode type ranges need the 0x1d 0x6b prefix. All four cut combinations need their bytes. A height or feed of 200 must be accepted and zero refused. Mode with fontA must leave bit 0 clear. A long padded line must keep exactly lineLen characters. For a bitmap wider than 256 pixels, the header must carry 0x21 and the correct high width byte, and white pixels must produce zero bits.